The Bilibili danmaku client does not fit the rest of the app any more. It builds its HTTP client, request and headers through a set of in-house wrapper classes with unclear names, and it only accepts the old live video activity. The player screen is now a fragment, and the Huya client and the listener are moving to the standard OkHttp client, so this class must follow. Packet lengths also decode wrongly whenever a header byte is 0x80 or higher, which corrupts framing on larger messages. Comments should keep arriving over the socket with the cookie attached.

At the moment `BilibiliDanmuClient` sets 10-second connect, read and write timeouts by writing millisecond values from `TimeZones.toMillis` into fields on a `ClientBuilder`. It wraps that builder in an `AppContext`. It then builds the request through `Bundle2`. When a cookie is stored, the cookie header goes through a hand-built `HeaderBuilder`: it calls `HeaderUtils.checkName` and `checkValue`, fills a temporary list of names and values, and assigns the builder's `headers` field directly. The socket ends up as a `WebSocketConnection`. The listener it creates is moving to extend OkHttp's `WebSocketListener`, and its `onOpen` receives an OkHttp `WebSocket` and `Response`. The client and the listener have to agree on those types.

My plan is to use OkHttp directly. `OkHttpClient.Builder` takes `connectTimeout(10L, TimeUnit.SECONDS)` and the matching read and write calls, so no millisecond conversion step is needed. `Request.Builder.header("cookie", cookie.trim())` replaces the whole list-and-array routine, and OkHttp checks header names and values itself. `httpClient.newWebSocket(request, listener)` returns an OkHttp `WebSocket`. Keeping a thin wrapper was an option, but the Huya `Danmu` class is making the same move, so the two clients stay alike. The request keeps `method("GET", null)` and the same URL logic, including the fallback to the default broadcast endpoint. The cookie is still read from `SPUtils` under "bilibili_cookie", and only an empty string skips the header.

The `connect` signature and the listener's constructor both change from `LiveVideoActivity` to `LiveVideoFragment`. The `FragmentActivity` stays as the `activity` argument, because it is the context used for `SPUtils` and is stored on the client. Every caller of `connect` needs a look to make sure it now passes the fragment.

For decompression, `decodeTextPayload` currently runs the data through `DecoderInputStream`. I am switching it to `org.brotli.dec.BrotliInputStream`, since Brotli is the compression I am targeting for these payloads. The method reads line by line in a try block. On any exception it retries in the catch block with the same kind of stream, under a variable named `gzipStream`. I am only swapping the stream type here and leaving that structure alone. Whether that fallback does anything useful still needs a look, but I am not changing it now. The Brotli decoder library has to be a dependency of the module, and the okhttp3 artifact has to be present too.

The real bug is in `readBigEndianInt`. Java bytes are signed, so `bytes[pos + i]` multiplied by a power of 256 adds a negative number for any byte of 0x80 or above. A four-byte packet length with a low byte of 0xFF comes out one less than zero instead of 255. Larger lengths come out wrong too, and the split of batched packets then drifts. Masking with `& 0xFF` fixes it. The `Math.pow` double arithmetic and the loop order stay as they are. Values that need all 32 bits are not something this header should carry, so I am not widening the return type.

A test should pin `readBigEndianInt` down. Bytes 00 00 00 FF at offset zero with length four should give 255, and 00 00 01 00 should give 256. A two-byte read at a non-zero offset should check that `pos` is honoured. A second test should build the request with and without a stored cookie and assert that the cookie header is there only when the value is non-empty, trimmed. A third should check that the client reports 10-second timeouts. A round-trip of a small Brotli-compressed string through `decodeTextPayload` would confirm the new decoder is wired in.